The diet generation observer still uses unclear short names for navigation and null checks. The imports H2.u_2 and H2.C_2, and calls like e(), n(...), i(...) and Bf.g_2.j0, hide what the code does. Anyone reading the post-generation flow has to guess that it reads the current destination, checks that an action exists and then navigates. I want this observer, like the other diet screens, to use the readable AndroidX Navigation and Kotlin intrinsics API. Behaviour must stay exactly the same. The goal is that the navigation guard and parameter checks can be understood and maintained without guessing.

At present onDietGenerated calls Bf.g_2.j0 on both parameters. On a successful status it takes the fragment's navController, which is typed as u_2. It reads a C_2 destination through e(), and only when that destination is non-null and n(2131361959) is non-null does it build a Bundle with a null "dietDay" and call i(2131361959, bundle). showCurrentWeight also starts with a j0 call on the fragment. These names are unclear, but the surrounding usage matches the NavController and NavDestination API: current destination, action lookup and navigate. The two-argument, string-labelled checks match Intrinsics.checkNotNullParameter.

My plan is to switch the types to androidx.navigation.NavController and NavDestination and the calls to getCurrentDestination, getAction and navigate. The j0 calls become Intrinsics.checkNotNullParameter. This is the same mapping the sibling files use: DietDayClickListener, DietLOPDObserver and DietFragmentObserver. Keeping them consistent matters more than any local tidy-up. I leave Bf.g_2.P0 alone for now. It appears to throw on an uninitialized lateinit, and I am not certain enough of its identity to rename it. Zg.A_2 also stays, since its meaning here is unclear.

I keep the logic untouched on purpose. The null-destination guard and the getAction check are what prevent a late emission from throwing after the user leaves the screen. The Parcelable and Serializable branching for "dietDay" also stays as is. The fragment's navController field must already have the NavController type, so I need to check that GenerateDietFragment changes with this file. A test should pin down three cases. Navigation to 2131361959 happens only when the status is true and the current destination has that action. Nothing happens when the destination is null or lacks the action. A missing controller still ends in the P0 path.